The native ping path treats a fully failed ping as a success. Output reporting "100% packet loss" also contains "0% packet loss", so it goes into RTT parsing instead of being reported as a loss. Separately, when the ping command throws, for example on an interrupted wait, the spawned ping process is left running, and the output reader is never closed. Failed pings should be reported correctly, and no processes or readers should leak.

The success check in `getPingStats` uses `pingOutput.contains("0% packet loss")`. That substring also appears inside "100% packet loss" and "10% packet loss", so lossy or fully failed runs go down the branch that looks for "/mdev = " and parses the average RTT. Requiring a leading space, `" 0% packet loss"`, matches only a true zero. That works for the usual summary format, where the percentage follows a comma and a space. I prefer this over a regex or parsing the number out, because it is the smallest change that removes the false match. A test should feed `getPingStats` a summary with "100% packet loss" and check it is not treated as a success, then feed it one with ", 0% packet loss" and an rtt line and check the average still comes out.

On the leak: `mIpAddrProcess` is declared inside the try, so the catch cannot reach it. If `waitFor` or reading throws, the process is never destroyed. I'll hoist the declaration above the try, set it to null, and destroy it in the catch when it is non-null. The success path already calls `destroy()`. I'll also close `buffer` there before returning, since the reader is otherwise left open. The branch that handles a non-zero exit probably needs a look too, to confirm it also destroys the process.